Permission checks and toast calls across the app use bare integers such as 0, 1 and -1 in place of the Android constants they stand for, and comments explain what each number means. Replace these magic numbers with the named framework values, so the code says what it means without comments and is easier to read and maintain. Behaviour must not change.

In PhoneGalleryFragment.onRequestPermissionsResult, for request code 1, the code starts AlbumsLoadTask only when grantResults is non-empty and its first entry equals 0. Otherwise it shows "You must accept permissions." with a duration of 1. The comments say 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. The same pattern shows up elsewhere: CustomGalleryActivity compares checkSelfPermission against 0, ImagePicker compares against -1, and ShippingAddressListFragment passes 0 as a toast duration. I'll use the framework constants directly, import PackageManager where needed, and trim the comments that only decoded the numbers. The comments that describe the logic stay, such as the empty-array fallthrough and the request codes.

Because each constant has the same value as the literal it replaces, behaviour doesn't change. The guard still checks the length first, so an empty array still falls through to the toast, and only the first result is looked at. I'll leave that first-result-only check as it is, because changing it is a behaviour question and not part of this cleanup. A test should pin down three cases: a granted result starts loading, a denied result shows the long toast, and an empty array shows the toast without throwing.